The licence tests each write out the full key-file XML by hand: the XML header, the sword wrapper and the product elements. That wrapper is repeated in several test classes, so a change to the file layout means editing every copy. The tests should state only the products they care about, and build the wrapper in one shared place.

Right now LicenseServiceTest.setUp writes csskey.xml itself with Files.write. It concatenates the XML declaration, the opening sword tag, one product block and the closing tag, then encodes the result as UTF-8. LicenseFileWriterTest builds the same wrapper around an empty body. LicenceUpdaterTest and LicenseDelegateTest repeat it again, both when writing hardid.xml and when asserting on its contents.

I'll put the wrapper in LicenceUpdaterTest, which already holds testResource, product and the hard-id helpers. An xml(products) method wraps a product string, and writeTestResource(name, products) writes it as UTF-8. writeHardIdFile then delegates to writeTestResource. The expected strings in the assertions also go through xml, so writing and reading share one definition of the layout.

In this file, setUp passes only the product block for CSS001. That block still carries the ABCDEF key, the real HardwareId.getHardId() and the tester user. The java.nio.file.Files import is then unused and can go. The output has to stay byte for byte identical, including the newline after the opening sword tag and the newline before the closing one. The empty-products case in LicenseFileWriterTest has to produce exactly the old empty wrapper.